Fragments that build their view models go through an opaque helper class, `y0_2`, whose static method `g` does nothing but forward to the AndroidX fragment view-model lazy factory and cast the result. The wrapper hides what is happening and is hard to follow. View-model creation should read directly in terms of the library call, and the helper class should shrink to its remaining, unrelated duties.

Right now `VaultHomeFragment` sets `viewModel` by calling `y0_2.g` with the fragment, the Kotlin class of `VaultHomeViewModel`, and three providers built from one shared owner lazy. Inside, `g` calls `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments and casts the result to `ViewModelLazy`. So the indirection adds no behaviour, only an unclear name. I will call `createViewModelLazy` directly and keep the cast to `ViewModelLazy`, because the field is probably declared with that type. The arguments and their order stay exactly as they are, so the store, extras and factory providers still share one owner lazy.

Other callers have to move as well. `SortDialogFragment` makes the same switch. Once no caller is left, `g` and the owner helper `f` can be removed from `y0_2`, leaving only the dialog-window and MIME helpers. Whether any other file still calls `f` still needs a check. A test should confirm that the view model resolves to the same instance the fragment's owner supplies.